Two things go wrong on the groups tab. With auto-archive set to 7 days, a quiet group that the user takes back out of the archive gets archived again as soon as the list reloads. The user's choice should stick until the group sees new activity. Separately, when a list row that was loading a group's avatar is reused for a group without one, the late-arriving image can replace the default person icon, so the wrong picture shows. I want both fixed, with tests in the groups fragment test class that would have caught them.

Today `applyAutoArchive` reads the configured days and calls `setArchived(group, true)` for everything that `groupsToAutoArchive` returns. It knows nothing about the user's own actions. Unarchiving calls `setArchived(group, false)`, which goes to `ServerChatsApi.setGroupArchived` and then `reloadOnUi`. The reload probably runs auto-archive again, and the group is still more than 7 days quiet, so it goes straight back into the archive. In the adapter, a row with an `avatarUrl` starts a Glide load into `groupAvatar`. A row without one only calls `setImageResource` for the default icon. Any earlier request for that same ImageView keeps running and wins when it finishes.

For the archive, I record in the fragment's prefs, per group id, the `lastActivity` the group had when it was unarchived. `applyAutoArchive` skips a group while that stored value still equals its current `lastActivity`. An in-memory set would be lost whenever the fragment is recreated. Keying the record on activity rather than a plain "never again" flag means a group that gets new messages and then goes quiet again is still eligible. The default of -1 means "never unarchived". For the avatar, I call `Glide.with(context).clear(binding.groupAvatar)` before setting the default resource. That cancels the pending request at its source, which is simpler than tagging views or checking the bound position in a callback.

The archive test signs in an owner, creates a group, and pushes its `lastActivityAt` back 8 days on the test server. It turns on the 7-day option through the auto-archive dialog, waits for the list to empty, and checks that `archivedBy` holds the owner. It then switches to the archived view, long-presses the row, and picks unarchive. Because the bug is a re-archive that arrives after a reload, waiting for the list alone is not enough. The test sleeps briefly and idles the main looper with `ShadowLooper` before asserting that `archivedBy` is empty.

The avatar test needs a race that is decided. It builds a `GroupsAdapter` with one group that has an avatar (a GIF served by the test backend) and one that does not, and creates two holders. The witness is bound to the avatar group. The other row is bound to the same group, then rebound to the group without an avatar. Once the witness shows a drawable, the image has arrived, so the recycled row's late load has had its chance. The test then asserts through `shadowOf(...).createdFromResId` that the row still shows `outline_person_24`. These need the `ImageView` and `ShadowLooper` imports.